The live class details test opens the live classes screen and checks only the teacher-led list. The same courses also appear as cards under the self-taught tab, and nothing covers that tab. A regression there, such as the wrong card type or courses not showing, would go unnoticed. The test should confirm that self-taught courses render as level cards before it moves on to the teacher-led flow, without becoming flaky.

Right now the test builds LiveClassesActivity, finds LiveClassesFragment, and waits only until sessionAdapter.items is non-empty. It then measures and lays out liveClassesRv at 1920 by 1080 and carries on with the teacher-led sessions. I want it to switch to the self-taught tab first. That tab is probably backed by liveClassesAdapter, so waiting only on the sessions could race the courses load and leave the self-taught list empty. I'll extend the waitFor condition so it also requires liveClassesAdapter.courses to be non-empty.

Then I click selfTaughtButton and measure and lay out the same RecyclerView. Robolectric won't produce view holders without a layout pass. I assert that the holder at position 0 is a LearnMoreLevelCardHolder, which needs a new import. Other positions may hold different card types, so I only pin down the first card.

Afterwards I click teacherLedButton to restore the original tab. The existing measure and layout, and everything that follows them, then run unchanged against the teacher-led list. I reuse the existing RecyclerView reference instead of looking it up again, because both tabs appear to share liveClassesRv. It's worth a quick check that toggling the tabs swaps the adapter on that view rather than inflating a new one.